When the user checks for an update from the menu and the version response can't be parsed, or has an empty version list, nothing happens: no dialog appears and no message is shown. The same silence occurs when the regional list data fails to parse; the old list simply stays. Users should be told that the update check or the data load failed, rather than being left guessing.

In the menu-triggered version check, the response is parsed into VersionBeanData and the first entry of getData() is taken. An empty list or malformed JSON throws, and the catch block swallows it with only a comment saying no prompt is shown. The user pressed a button and sees nothing at all. In the regional data case, a parse failure into RegionalStraightData leaves lvItemAdapter holding its previous list and only logs through Log.e, so the screen looks stale with no explanation. I'll add a ToastUtils.showLong in each catch, "检查更新失败!" for the version check and "数据加载失败" for the regional data. This matches how the success path already reports "已是最新版本了!" with a toast.

I'm leaving the startup check alone. It is described as staying silent when the app is current, and a failure toast on every launch would be noise. I'm also keeping the Log.e call and the behaviour of keeping the previous list contents. I'll update the comments near both try blocks so they no longer say errors are hidden or only logged. A test should feed an empty data array and invalid JSON into each case and confirm that the matching toast appears. For the regional case, it should also confirm the adapter's list is unchanged.